The live test step that simulates gifts from another user's phone logs in through the auth helper but parses the raw response body by hand. It should read the login JSON the same way the shared auth helpers expose it, so response handling stays in one place.

Right now `giftsFromAnotherPhone` calls `com.melsario.auth.Steps.call` for `auth/login`. It takes the `.body` string from the result and runs it through `JsonParser.parseString` before calling `getAsJsonObject()`. From that object it reads `melnevex.melnevexNumericId` to decide which Firestore `users/<id>` document to write. The result of `call` apparently offers a `json()` accessor, and this step should use it rather than parse `.body` again on its own. Then any change in how the helper reads responses reaches this step too.

The fix only swaps the parsing. The login payload, the id lookup and the Firestore write stay the same. If `json()` returns the parsed element, `getAsJsonObject()` still applies unchanged. I still need to check whether `JsonParser` is used elsewhere in this file before I drop its import. A test should confirm that the id taken from the login response is the one whose `users` document and gifts appear in the room.